Several helper methods in LoginUtil put a result into a local variable and return it on the very next line. This adds noise and trips the "unnecessary local before return" static-analysis warning. They should return the expression directly, with behaviour unchanged, in line with the same cleanup in other files.

In LoginUtil, getLanguageChanged reads the "languageChanged" boolean preference from LoginActivator into a local and then returns it. getHideUIActivity looks up the activity for SAMETIME_HIDE_UI_ACTIVITY_ID from the workbench activity manager, stores it in a local IActivity, and returns that. Neither local is used again or helps explain the code. The same pattern is being cleaned up in other classes, such as the preference getters and the image getters. I will collapse each method to a single return statement. I will keep the intermediate workbenchActivitySupport and activityManager locals in getHideUIActivity, because they split a long call chain and are not the warning's target.

Evaluation order and exceptions stay the same. The $NON-NLS-1$ marker must stay on the line that holds the "languageChanged" literal. No signatures change, so callers need nothing. Since the behaviour is identical, no new test is needed, and compiling plus any existing login tests should be enough.